The recommended-course elective screen wires its data callback, course-event callback and five click handlers through helper classes named only by a dollar sign and a number. Nobody can tell from those names which button does what, so working on the screen means opening each class in turn. Each helper should get a name that says what it handles. Every button must keep its current action: the open-course search button still opens the search screen, and "view all courses" still opens the course list.

Right now RecommendCourseElectiveActivity sets dataListener to RecommendCourseElectiveActivity$1 and courseListener to $2. In setup it attaches $3 to guessLikeView, $4 to search_courselabel_btn, $5 to search_opencourse_btn, $6 to the newest-open-course title view and $7 to view_allcourse_btn. The names alone say nothing. Each one is a small package-private class that holds a final reference to the activity, so renaming it touches only its own declaration, its constructor and the place where it is built here.

I am naming each class after what it serves: ElectiveRecommendObserver for the data response and GuessLikeDismissObserver for the course event, probably tied to the guess-like dialog, which I still need to confirm. The click handlers become GuessLikeClickListener, CourseLabelSearchClickListener, OpenCourseSearchClickListener, NewestOpenCourseClickListener and AllCourseClickListener. I am choosing rename over turning them into inner or anonymous classes because it keeps every class's body and its access to the activity exactly as it is.

There is a trap with $5 and $7. $5, on the open-course search button, calls RecommendSearchActivity.start, and $7, on view-all, calls RecommendCourseListActivity.start(activity, 2). If I only rename files, the names and the bodies can end up paired wrongly. The body under each new name has to match the button it is wired to. OpenCourseSearchClickListener must start RecommendSearchActivity, and AllCourseClickListener must call RecommendCourseListActivity.start with 2. A test should tap each of those two buttons and check which screen starts, so that runtime behaviour stays the same. access$2300 and the rest of the activity stay as they are.